Several Robolectric screen tests each carry their own private copy of the same sign-in routine. Each copy opens the splash activity by class name, enters a mobile number, taps continue, enters the OTP, taps submit, and settles between steps. Each copy also keeps its own SPLASH constant. If the login flow, a view id or a wait time changes, every copy has to be edited by hand, and the copies can drift apart. Tests should sign in through one shared path so the login steps live in a single place and stay consistent across suites.

Right now this deep-link test defines a private signIn(mobile, otp) that opens the activity named by SPLASH through Intent.setClassName and settles 2500 ms. It then types the mobile number into R.id.et_mobile, clicks R.id.btn_continue, and settles 1500 ms. Finally it types the OTP into R.id.et_otp, clicks R.id.btn_submit, and settles 3000 ms. AttendanceTest, LinkStudentTest, CouponsTest, HomeSurveyTest and StudentBatchDetailsTest carry the same body and the same SPLASH string verbatim. That duplication is the whole problem. Nothing is broken, but any change to the login screens means editing six or more files in lockstep.

All these classes already extend ScreenTest, and they already use its open, settle and screen members. That makes the base class the natural home for a shared signInAs(mobile, otp), which probably needs to be added there in a file not covered here. I prefer a name different from signIn for one reason. Some subclasses keep their own zero-argument signIn() or signInAsSurveyTutor() wrappers, and a distinct name keeps the inherited helper from being confused with those private overloads. A static utility class or a JUnit rule would also work. Still, the helper depends on screen and open, so a protected base method is the least disruptive choice.

In this file, each call site switches to signInAs with the same number and OTP pairs: the tutor 9000000001/1234, the student 9000000002/2345, and the non-premium tutor 9000000012/1212. The private method goes away, along with the SPLASH constant and the EditText import, which nothing else here uses once the helper is gone. LINK stays, because the tests still build the deep links they pass to follow from it. Elsewhere, AttendanceTest and HomeSurveyTest keep their small wrapper methods but point them at signInAs.

The shared version has to reproduce the same sequence exactly: the splash class name, the same view ids, and the same settle durations, 2500, 1500 and 3000. If any of these changes, tests that assert on the resulting screen could become flaky. I also need to check that the remaining imports here, such as Intent and RuntimeEnvironment, are still used by follow. The existing assertions, for example that a tutor lands on BatchDetailsActivity and a student on StudentBatchDetailsActivity, already pin down that sign-in still reaches the right home for each role. Running the affected suites unchanged is the verification.